In the meals menu, a row that the list recycles keeps whatever it showed before. If a row showed a meal with an image and is then reused for a meal without one, the old picture stays visible. A reused row that should be open can also come out collapsed or with no height for its description. Recycled rows should show exactly their own meal: no stale image, and an open description at full size. A test should hold this in place.

The meals test currently checks only that tapping the first row shows its description. It never covers holder reuse. The bugs I am after happen when a holder that once showed an image, or was opened and closed, is bound again to a different position. Scrolling that far is awkward in Robolectric. So I use a shared helper, reused(list, from, to), which binds the holder of one position to another position and measures its row at the list width. The same helper serves the beverages, point-card and news tests.

For meals, I first wait until the first row's ImageView has a drawable, so the image has really loaded. The earlier tap has already opened that row, so I tap it once more to close it. The last meal in the expected list must have an empty image, and I assert that so the test fails plainly if the fixture changes. I open that last row, then rebind holder 0 to it. The test should pin down three things: the image drawable is null, the description is VISIBLE, and its measured height is at least one line height. That last check catches a collapsed row left over from a closing animation. The adapter fixes this test exercises still need checking on their side.